When the default device list comes back empty, `getDeviceProps` crashes with an index error instead of reporting a failure. A null result currently fires both the success and the error callbacks. Callers should get exactly one outcome: success with props, or an error.

In the success lambda passed to `ITrackerDevice.DeviceDefaults.getDefaultDeviceList`, the code calls `it?.get(0)` twice, once for the log line and once to fetch `info`. A null list is guarded, but an empty list throws from `get(0)`, so neither callback ever runs. There is a second problem: `onSuccess(info)` runs without a check, even when `info` is null. So a null result first reports success with null and then also goes through `Process.processNullPoint("get props", onError)`. Callers can get two conflicting outcomes.

I'll switch both reads to `firstOrNull()`, so an empty list and a null list end up on the same path. I'll also move `onSuccess` into the else branch of the null check, so each call reports exactly one outcome. Tests should check three cases: a null list, an empty list, and a list with one entry. The first two should call only the error callback, and the third should call only `onSuccess` with that first element.